Printing a bank letter from the core banking system's paper form returns only the document itself. No registration number comes with it, so the letter goes out unnumbered or gets numbered by hand. A letter that already has a registration number should keep it. One without should get the next number from the letter counter, with no gaps, the same way incoming correspondence is numbered.

Today obtainAbsPaperForm looks up the Pattern glossary of the linked document. It makes sure IdABS is read on the main document and returns the MultiMedia from ejbAbs.getPaperForm. Callers get nothing else, so they have no registration number for the letter. I want the method to return both the media and the number. I'll change the interface return type to a small holder, AbsPaperFormData, and not make callers fetch the number in a second call. The number is decided in this one place: take RegNumber from the linked letter if it is non-empty, otherwise take the next value from a letter counter through PbCounterController with a step of 1. The Javadoc also has to be fixed, because idCredit is the responsible user on whose behalf the core system builds the document, not the contract.

The bean needs an injected counter controller and a constant counter name. Other callers of obtainAbsPaperForm probably need updating to unwrap the media, which still needs a look. The test should stub the collaborators with proxies and check three things. A letter without a number gets the counter value as a string. A letter with a number keeps it. The counter is called only once, so no numbers are skipped.